On the turn-by-turn navigation screen, the map loads but no route is ever calculated. Nothing is drawn, no error appears, and guidance never starts. The request that fires once the map scene has loaded currently does nothing. The wanted outcome: once the user's position is known and the map is ready, the app calculates a route from that position through the chosen stops. A failed calculation reaches the route error dialog, and a successful one is shown on the map and starts guidance.

AppTaskCoroutine's `invoke` returns `Unit.INSTANCE` whatever the `kind`, so the coroutine that RouteSceneLoadCallback launches after the scene loads has no effect. It already holds everything the request needs: the `assistant`, the `waypoints` (with the current position appended last), the `navigationViewModel`, the `context` and the `dataSource`. I'll give the route-request kind (`-1`) a body. I copy the waypoints, move the trailing current position to the front as the start, switch the assistant to its primary routing and record the stops on it. Then I call `calculateRoute` on its route calculator.

I won't duplicate result handling. I reuse RouteCalculationCallback with a FunctionDispatcher of kind 2, which is how the route error dialog reads errors, and it hands success to `handleRouteResult` for pins, camera and the active route. After that callback runs, I pass the view model's active route to the `dataSource`, but only when there is no error and the route is non-null. That keeps a failed or empty result from starting guidance.

An empty `waypoints` list would make the rotation throw. The caller probably always appends the position, but I should confirm that.

Other pieces need work too. The location projection has to pass position values on, or the scene never loads with a position. The view model needs a binding so the screen can get one.

A test should pin down three things: the stop order with the position first, an error reaching the view model without calling `dataSource`, and a success passing exactly the active route on.